Dragging a tile in the symbol edit grid misbehaves in two cases. When a level's last row is short, the blank filler cells after the last tile can be drop targets, and letting go there does not cleanly move the tile to the end. Letting a tile go in its own cell should change nothing, but it still goes through the renumbering path. Dropping on a blank cell should put the tile last, and a drop in its own cell should leave the order alone. The pan-talk editor has the same grid logic and needs the same behaviour.

Right now calculateNewIndex maps the touch point to a cell with integer division. It clamps only indexes at or past getChildCount() to the last child. Blank filler cells are real children of mSymbolGridLayout, though, so a drop on one returns the filler's index. processSortNum then reads getChildAt(mLastDragIndex).getTag() and casts it to Item, expecting a tile. A filler has no tag, so this is probably null and the sort numbers go wrong or it fails outright. Also, processSortNum only checks that both drag indexes are not -1. When mFirstDragIndex equals mLastDragIndex it still falls into the backward branch and reads neighbours for a move that never happened.

For the blank cells I could make the clamp aware of how many tiles exist. Walking back from the computed index while getTag() is null is simpler, and it fits the rule already in place: past the end means the last tile. This relies on fillers only coming after the tiles, which seems to be how the grid is padded. It also needs at least one tagged child to exist, which probably holds whenever a drag has started. For the own-cell drop, the cleanest fix is an extra mFirstDragIndex != mLastDragIndex condition so processSortNum returns without touching the database. Both comments get a sentence about this. The pan-talk editor gets the identical loop and guard.

Tests should cover a level with three tiles in a four-column grid. Dragging index 2 to 2 must keep 엄마, 아빠, 동생. Dragging index 0 onto blank cell 3 must give 아빠, 동생, 엄마. A matching pan-talk test does the same on 학교.